When a news list request fails, nothing happens. The user gets no feedback, a failed load-more still leaves the page counter advanced so later pages are skipped, and an empty list shows no placeholder. Also, when the filter changes, the old rows stay visible until the new response arrives. Failures should be visible and recoverable, and a filter change should clear the screen at once.

In TwoFragment, getDataFromService sends the request with the current page, and its onError is empty. The doc comment says a failure changes nothing. But load-more probably bumps page before calling, as FiveFragment's comment says, so after a failure the next attempt asks for the page after it and skips one. The filter-change handler calls artInfo.clear() without telling myAdapter, so the RecyclerView keeps drawing stale rows until data comes back, or keeps them for good if the request fails.

In onError I decrement page only when it is above 1, so a failed first load leaves it at 1. I show a "请检查网络" toast and, if artInfo is empty, make flNone visible. flNone gets a null check because the callback can arrive after the view is gone. After clear() I call notifyDataSetChanged so the list empties at once. The same edit goes into every sibling fragment, and the comments change to match. A test should cover a failed load on page 2, where page returns to 1, and a failed load on page 1, where page stays at 1 and flNone shows.